After a refresh rebuilds the navigation drawer, each fragment reselects its own drawer entry using a bare numeric identifier such as 12L, 4L, 9 or 2. These magic numbers are scattered across fragments and easy to get wrong. The identifiers should be defined once and referenced by name, so a changed drawer item ID cannot leave a fragment highlighting the wrong entry.

In UnScheduledFragment, after the server response is handled, the code calls MainActivity.drawer.setSelection(12L, false). Passing false highlights the unscheduled-trips item without firing its click listener, so the fragment is not reopened. The 12L is a literal, and it probably has to match the identifier MainActivity gives that drawer item. The other fragments do the same with their own literals: 4L for trip sheet, 10L for vendor, 9 for staffs, 8L for trip master, 7L for consumer, and 2 for the vehicle list. If the drawer IDs are renumbered, every one of these silently goes stale.

I'll reference named constants from the existing AppString utility class instead, using KEY_UNSCHEDULED here, and change each fragment the same way. The false argument and the null check on the drawer stay as they are. The constants have to carry the same values as the IDs MainActivity assigns, and they should be typed so the call resolves to the same setSelection(long, boolean) overload the literals use today. MainActivity probably should switch to the same constants when it builds the drawer. A test should check that after updateDrawer each fragment highlights the expected item and nothing is reopened.